The list item classes behind the category, group, subgroup, company and product rows override adapter methods under unclear one-letter names such as a, b, c, d and i. Some also keep duplicate forwarding overrides. This makes the rows hard to read and risky to change. They should use the adapter library's readable method names, with selection, expansion and binding behaving exactly as they do today.

In CategoryCountItem, two overrides, b(boolean) and c(boolean), both forward to applySelection. That method checks the checkbox only when the checkbox's tag still points at this item, then hands off to super.b. The type id, layout, binding and selected state go through a(), b(), a(holder, payloads) and i(). GroupCountItem and SubgroupCountItem do something similar: d(boolean) forwards to a(boolean), which rotates the expand icon with s.n(...).d(...).c(). Because the names are unclear, each class needs a second override so that every selection or expand path lands in the logic that keeps the view in sync. I want to override the readable library names directly: getType, getLayoutRes, bindView, isSelected, isExpanded, and withSetSelected and withIsExpanded for selection and expansion. The duplicate overrides can then go. In CategoryCountItem that leaves one withSetSelected override calling applySelection, which ends in super.withSetSelected.

The rename has to be done across every item class together, and the imports change with it: ViewCompat.animate(...).rotation(...).start(), AbstractExpandableItem and AbstractItem, and Picasso. Otherwise @Override fails to compile. I also need to check that no other selection entry point in the library still skips applySelection. A test should check three things: selecting an item checks its bound checkbox only while the tag still names that item, binding sets the checkbox from isSelected(), and expanding rotates the group icon.